The PerceptionTimeline serializer decides whether to write its null optional fields (pendingSeconds, speech, events, disabled) through a call on the composite encoder that takes only the descriptor and has an unclear name. It does not say which element is being asked about, so the format cannot decide field by field. It should also match the rest of the package on the Intrinsics import. The format's per-element "encode defaults" setting should be honoured, so that output and round-trips behave predictably.

Right now, after always writing recordedSeconds at index 0, the encoder checks each of indices 1 to 4 with `composite.H(descriptor) || value != null`. H takes only the descriptor, so whatever it returns is the same for every field. It does not map clearly onto the kotlinx.serialization CompositeEncoder contract. That contract asks `shouldEncodeElementDefault(descriptor, index)` per element, which is what lets a format such as JSON apply encodeDefaults or per-property rules. I'm replacing each H call with shouldEncodeElementDefault, passing the same index that the following encodeNullableSerializableElement uses: 1, 2, 3 and 4. Keeping the null checks means a non-null value is always written. A null one is written only when the format asks for defaults, and decoding then leaves omitted fields null as before.

The SedSettingsSerializer has the same pattern for indices 2 through 6. It gets the same treatment, and its empty-collection defaults are compared against emptyMap() and emptyList() rather than EmptyMap.INSTANCE and EmptyList.INSTANCE. Several files in the package switch their Intrinsics import to je.Intrinsics. This file should follow so it builds against the same helper. Other serializers that still call H probably need the same fix, and I should search for them.

A test should encode a PerceptionTimeline with all optional fields null under a format that does not encode defaults, and confirm only recordedSeconds appears. It should encode the same value with encodeDefaults on and confirm explicit nulls at every index. It should also round-trip both cases back to equal objects, with a mix of set and null fields so that each index is checked independently.